The OkHttp-backed image loader's response callback is written against placeholder types, including an HTTP callback, call, response and a generic fetcher callback, rather than the real OkHttp and Glide APIs. Because of this it cannot plug into OkHttp or deliver streams to Glide. The callback should implement OkHttp's callback and report results through Glide's data-fetcher callback.

ResponseCallback today implements HttpCallback, takes HttpCall and HttpResponse, holds an HttpStreamFetcher and reports to a Fetcher.DataCallback. None of these match what OkHttp's enqueue expects or what Glide hands a DataFetcher in loadData. So the loader that builds a UrlStreamFetcher probably can't pass this callback to the client or the callback Glide provides. I'll switch it to okhttp3.Callback with Call and Response. The fetcher field becomes UrlStreamFetcher, and the callback becomes DataFetcher.DataCallback<in InputStream>. The contravariant `in` lets a callback typed for any supertype of InputStream be accepted.

The body logic stays as it is. onFailure forwards the IOException to onLoadFailed. onResponse stores response.body() on the fetcher before the status check, so the body can be closed later even when the response fails. UrlStreamFetcher probably needs a mutable responseBody and must construct this callback. Tests should check that a failure reaches onLoadFailed. They should also check that a non-success response still leaves responseBody set on the fetcher.